Several list screens keep their ListView in a field called reviewListView, even though none of them shows reviews. The user-order screen lists orders, and the war, war-band and collection screens list wars, war bands and favourites. The name looks copied from a review screen, and it misleads anyone reading or changing these activities. It also makes search results for "review" noisy. Each screen's list field should be named for what it actually displays. Behaviour, layout IDs and adapter handling must stay exactly as they are.

In this activity the ListView is looked up from R.id.lv_shoplist and stored in reviewListView. The field gets a background-coloured divider of height 15 and an item-click listener. The adapter is attached in two places: in the reset path that clears cur_list, and in the load-success path, where it is attached only when row is 1 and later pages just call notifyDataSetChanged. The screen holds a UserOrder and a UserOrderAdapter, so the content is orders. The field name is the only thing that says "review", and that is the whole problem.

I'll rename the field to orderListView and update every reference: the declaration, the findViewById assignment, setDivider and setDividerHeight, setOnItemClickListener, and both setAdapter calls. I'm keeping the layout ID lv_shoplist as it is, even though "shop" is also an odd fit. Renaming it would mean touching the XML and could break other code that refers to that ID, which is more than this cleanup needs. I'm also not pulling the repeated list setup into a shared base class. The sibling activities differ in their adapters and extras, and a pure rename keeps the review trivial. The same rename goes into the sibling screens: warBandListView in WarBandList and WarBandJoinList, warListView in WarList, and favouriteListView in Collection. Other files probably still use the old name and need a search.

Because this is a private field rename, the compiler catches any reference I miss. There is nothing new to test at runtime. A quick manual check should confirm that the first page still attaches the adapter, pull-up paging still keeps the scroll position, and tapping an item still opens the order, just as before.